The product row used in the new mounting flow is out of step with the shared pieces it is built on. It still reads a product's designation and short description through getter calls and passes the old argument names to the shared image and context-menu components. The new bearing-position screens now reuse this row for both the position's bearing and its other products. The row should build against the current APIs and look and behave the same: same icon tint, same fallback label, same replace and delete menu. Its test descriptions for the designation, label and more button must stay stable so UI tests can find them.

Today ProductRowLayout draws a product image with a placeholder icon. The icon is tinted with the theme's primary colour for bearings and black for any other type, including a missing type. Beside it sit the designation and a second line. That line is the short description when it is not blank, otherwise the product type's name, and it is left out when neither exists. A ContextualDropdown offers replace, which forwards the product index to navigateToReplace, and delete, which calls removeProduct. Both menu tags embed the index. The code calls product.getDesignation() and product.getShortDescription(). It also uses the argument names icon, iconColor, parentId, openContextMenu, entries, parameterizedAction and action. These no longer match what the row is handed. The new bearing-position code passes models such as BearingModel and reads bearing.designation, bearing.shortDescription and bearing.photoURL as properties. Its own use of ImageWithPlaceholder takes placeholder and placeholderTint.

So the fix is mostly renaming, not a redesign. Product fields become property reads. The image arguments become placeholder and placeholderTint. The dropdown arguments become forwardedObject, expanded and items, and the two entries use onClick and onClickNoParam. I keep every condition as it is, including the bearing-only tint and the blank-to-type-name fallback, so the row looks the same everywhere it was already used. I also give the row the semantics helpers it calls, designationSemantics, labelSemantics and moreButtonSemantics, as private extensions on SemanticsPropertyReceiver in this file. They set content descriptions "product_designation", "product_label" and "product_more_" followed by the index. Keeping them private avoids leaking tiny test hooks into shared code. I still need to check that nothing elsewhere defines helpers with the same names.

One edge case matters. BearingPositionProductItem passes productIndex = null, so the bearing row's more button gets "product_more_null", and its menu tags become "product_replace_null" and "product_remove_null". That is awkward but distinct from the indexed rows. Any UI test targeting the bearing row has to use that string.

Tests should pin down these points. The designation and label descriptions are found. The label falls back to the type name when the short description is blank. The tint differs for bearings. The replace entry forwards the index, and delete calls removeProduct with no argument. Other callers of ProductRowLayout and ContextualDropdown probably need the same argument renames, so I will check them.